The item pages still lack end-to-end tests for giving an item to a nearby player, the consignment house (search and buy, list and take back), smelting and inlaying. The warehouse test is also fragile: it assumes a typed digit gives exactly that quantity, but the dialog may take the digit twice. When a popup wait fails, nothing says what was on screen instead. On the consignment house's own-listings page, one soft key should open a menu with price change and search, not just retrieve. Cancelling the sell popup should close it instead of leaving it stuck.

In the test class, `shows` waits until the top of `GameUtil.dialogStack` is a `PopupDialog` whose text contains the wanted string. When that wait fails, the assertion names only the text it expected. Every new flow I want to cover ends in a popup check, so a failure should also report what is on top, or "none" if the stack is empty. I will catch the `AssertionError` from `until` and throw a new one with that appended. The wait itself stays as it is.

The warehouse test presses "2" and then asserts exactly 2 stored and 3 left in the bag. It does the same with "4" and 6 left in the store. The quantity dialog takes a digit key on both press and release, capped at the stack size, so one press does not reliably mean that number. Rather than depend on that behaviour, I will add a helper that presses the digit, waits until `quantity()` is positive, lets two frames pass, and returns whatever quantity the dialog settled on. The assertions then check against that value: 5 minus it in the bag, 10 minus it in the store. Smelting needs the same helper, because the success text and the `plus` value depend on how many stones went in.

Giving to a player is awkward because the other players normally reach the map through the map jobs' pushes. This branch probably does not have those. So I will open the give page directly, the way the game screen would after picking a player. Under the canvas frame lock, the test builds a `BackpackScreen` with mode 6 and calls `setPendingSlot` with the role id. It then switches the page in and sends the sort request. The test reads `pendingSlot` back to find the recipient's name for the confirmation texts. It checks that the bag drops to 4 and that the recipient holds 1.

Working the consignment flows through the keys exposed two problems in `AuctionScreen`. On the own-listings state, keys 65536 and 131072 both call `onRetrieveKey`, so no key offers price change or search. I will keep 65536 as retrieve and have 131072 open an `OptionMenu` with 取回, 变更价格, 搜索 and 取消. The second problem is in the sell handler, which pops the dialog only on the confirming key after `sendSellUpdate`. Pressing 65536, 131072 or 262144 there leaves the popup on the stack, so those keys must pop it too.

The consignment tests should pin down the following. Searching "回气" finds one listing. Buying it shows the 750-copper cost and says 购买成功, and the copper moves from us to role 4. After that one listing remains. For the own listings, the empty page says 目前您没有寄卖品！. Confirming with nothing chosen asks for an item. Listing 金创药 ×5 at 30 charges the 10-copper fee and empties that bag slot. The new menu's 变更价格 with no price is refused with 商品总价不能为零！. Retrieving, with UP raising the count to all 5, returns the stack, and two listings remain afterwards.

Smelting at NPC 7 picks two stones and checks for the prompt asking for equipment. It then checks the 50-copper confirmation, the `plus` on the sword, the stone count and the copper. Inlaying at NPC 8 checks 确定镶嵌吗？ and the success text, that the sword has one gem, and that the gem slot is now empty. Most of these pages load their bag asynchronously, so each test waits for its page or bag data and then two frames before pressing keys.